The NDEF TLV parser decides where the NDEF message starts by finding the first 0x03 byte anywhere in the raw tag data. If a 0x03 shows up inside the value or length of an earlier TLV, such as a lock or memory control block, the parser starts in the middle of that TLV and returns garbage or nothing. It should find the real NDEF Message TLV by respecting TLV boundaries. The parser should also stop cleanly, without reading past the buffer, when a three-byte length is cut off.

Today foundStartByteIndex loops over every byte and returns the index of the first byte equal to 3. Its own comment says any 0x03 matches, not only a tag. getNDEFMessageFromTLVStructure then trims everything before that index and parses from there. Tags commonly carry other TLVs before the NDEF one, and a length byte or value byte of 3 in those is enough to misalign the whole parse.

I want the scan to walk the TLV structure instead. At each position I check the tag. If it is 3, I return that index. If it is 0, a NULL TLV with no length, I advance one byte. If it is 0xFE (which is -2 as a signed byte), the terminator, I stop. I also stop if no length byte follows. Otherwise I read the length byte. If it is 255, the next two bytes form a big-endian 16-bit length, so I skip two extra bytes, and I stop if those bytes are missing. Then I jump over the tag byte, the length byte and the value. If nothing matches I keep returning -1, so the caller still starts at index 0 as before. The loop condition ends the walk when a jump lands past the end.

The main parser reads the three-byte length form without a bounds check. I guard that: if fewer than two bytes remain, it returns the message collected so far. Tests should cover a lock control TLV whose value contains 0x03 before the real NDEF TLV, NULL padding, a terminator before any NDEF TLV (giving -1), a three-byte length TLV that gets skipped, and a buffer truncated after FF.